The fields that record a tag-driven entry into a live room carry misleading names. The user id sits in `enterType`, the related room id in `referrer`, the list position in `exitFrom`, and the entry timestamp in `liveId`. These names suggest meanings the values do not have. That makes the exit-tracking code hard to read and easy to misuse. Fields with those same names are also likely to be expected elsewhere with their usual sense. The fields should be renamed so each name says what it holds, and the tracking values sent on exit must stay exactly the same.

Right now the entry bookkeeping runs only when `tagPosition > 0` and `tag` is non-empty. It stores `System.currentTimeMillis()` as a string in `liveId`. It puts the logged-in user id in `enterType`, falling back to "0" when that is empty. It stores `currentPosition + 1` in `exitFrom` and copies `liveRoomId` into `referrer`. Then it computes `pendingTag` as the md5 of timestamp + room id + user id, which matches the comment above that block. On exit, when `pendingTag` is set, `onLiveFromExitEvent` receives a fresh timestamp, then `enterType`, `referrer`, `exitFrom`, the tag position, the tag, "android" and `pendingTag`, and `pendingTag` is cleared afterwards. The problem is only naming: a field called `liveId` holding a timestamp, or `enterType` holding a user id, is a trap for the next reader.

I'll rename them to `tagEnterTime`, `tagUserId`, `tagListPosition` and `tagRelateId`. The shared `tag` prefix groups them with `tag`/`tagPosition`, which already gate them. I'm not reusing existing names like `liveRoomId`, because `tagRelateId` is a snapshot taken at entry, not the live room field. Both call sites must keep exactly the same argument order and hash input, so the analytics payload and the md5 do not change. That means `tagUserId`, `tagRelateId`, `tagListPosition` go into the slots that `enterType`, `referrer`, `exitFrom` filled before, and the hash stays `tagEnterTime + liveRoomId + tagUserId`.

These fields are public, so other classes or reflection-based code may read `liveId`, `enterType`, `referrer` or `exitFrom`. I still need to search the project for those names before dropping them. `liveId` especially is generic enough that something may rely on it. I'll keep the odd indentation of `subTag` as it is. A test should check that with a fixed timestamp, room and user, the pending tag equals md5(time+room+user). It should also cover the "0" fallback for a logged-out user, and check that the exit event gets the same values in the same positions as before.